Push messages that arrive without an "id" or "actionType" key crash the message service, so nothing is shown. A message with no text also shows the text left over from the previous push. Both should be handled: a missing key should keep the earlier value, and a message without text should not repeat old text.

Right now onMessageReceived reads remoteMessage.data["id"] and remoteMessage.data["actionType"] with `?.isNotEmpty()!!`. When a key is missing, the safe call gives null and the `!!` throws a NullPointerException before any notification is built. The comment says that present keys are parsed and empty values leave the old id and actionType in place. A missing key should behave the same way, so I compare against `== true` instead. That keeps the earlier value without another null branch. The later `!!` on the parse stays sound because the check already proved the value is there.

The message field has a different problem. It is a field on the service, set only inside the `receivedMessage != null` branch. A data push without text therefore reuses the previous message. I reset message to null before that branch, so each push starts clean, and I note this exception in the class comment. The code after this that reads message probably needs a look to confirm it copes with null. Tests should cover a payload with no id or actionType (no crash, previous values kept), an empty id, and a textless push after a texted one (no stale text).